On a user's profile, in the list of that user's actions, a row about a message to a company should show the company's name in bold. Today the bold starts one character late, so the name's first letter stays in regular type. The whole name should be bold from its first letter. Separately, tapping a follow request row in the followers list should open the requester's profile.

In UserProfile's adapter the row title is a SpannableString built from pieces such as temp, p and temp1. The last CustomTypefaceSpan1 is meant to cover the company name and runs from temp.length() + 2 + p.length() + 5 to temp1.length(). That start offset counts one character too many, so the span begins at the name's second letter. The same arithmetic appears in two branches, and I need to fix both by using + 1 instead of + 2. I could instead find the name's start by searching temp1 for it. But the other spans on the same title use this offset style, so correcting the constant keeps them consistent and avoids a wrong match if the name also appears earlier in the text.

The test opens profile "1" (alice), builds row 0's view, and reads the raw_myaction_title text as Spanned. For each CustomTypefaceSpan1 that ends at the end of the text, it asserts that the span covers exactly "Globex Foods". One weakness: if no span reaches the end, the loop asserts nothing.

In Followers, a follow request row stores the request's own id, which Confirm and Deny need. The click then sends that id as the profile to open. A separate user_id on FollowersItem, falling back to id, fixes this without changing Confirm and Deny.